The home-screen composable lambdas return a project-local unit placeholder, and the project is inconsistent about it: some files import `core.UnitValue`, others `app.core.UnitValue`, and some read `.instance` rather than `.INSTANCE`. Handlers such as ForwardingContent should return the standard Kotlin unit value, so that callers expecting Kotlin's `Unit` get the object they compare against.

ForwardingContent's invoke switches on its mode. One branch calls ChatComponentsKt.showTimestamp. The default branch calls SettingsScreenKt.infoRows with updated changed flags. Both return `core.UnitValue.INSTANCE`. Kotlin code that invokes these as `(Composer, Int) -> Unit` lambdas would probably expect `kotlin.Unit`, and a different singleton could break identity checks. I could consolidate on a single `UnitValue` holder. But the other handlers already mix `core.UnitValue`, `app.core.UnitValue` and a lowercase `instance` field, so keeping that type just moves the inconsistency around. Pointing everything at `kotlin.Unit.INSTANCE` removes the ambiguity.

In this file I only swap the import and the two return values. Argument casting, flag computation and the calls stay as they are. The same swap is needed across the sibling handlers, including the continuations that pass `Unit.INSTANCE` into invokeSuspend. Some files also move `Intrinsics` to `kotlin.jvm.internal`. I still need to check for leftover references before dropping the old holder type. A test should assert that both branches return exactly `Unit.INSTANCE`.